The video player screen keeps the video it plays in a field called videoId, and its playVideo method takes a parameter called Video_id. The value is not an id. It is a file path. It comes from the intent extras or the saved state, and it goes straight to the VideoView and to the share helpers. The misleading name makes the screen harder to read and invites misuse. The names should say that the value is a path. The behaviour must stay exactly as it is, including the "video_id" key that callers and saved state depend on.

In VSP, onCreate reads a string from the intent extras under "video_id", or on recreation from the saved bundle under the same key, and stores it in the field videoId. From there it is logged with an "f" prefix and passed to shareVideo and shareVideoVia for the share buttons. It is also handed to playVideo, whose parameter is named Video_id and which calls videoView.setVideoPath with it unchanged. onSaveInstanceState writes the same field back under "video_id". Every consumer treats the string as a filesystem path, so the name videoId misdescribes it. The capitalised parameter Video_id also breaks normal Java naming.

The fix is a rename: the field becomes videoPath, and playVideo's parameter becomes videoPath too. I considered renaming the bundle and extra key to match. I'm not doing that. The key is a contract with whatever activity starts this screen, which probably puts "video_id" into the intent. Changing it on one side would leave videoPath null. The Log.e tag "video_id" also stays, so existing log filters keep working. The comment in onCreate that mentions videoId gets updated so it doesn't refer to a name that no longer exists. The parameter in playVideo shadows the field once both are called videoPath. That is harmless because the method only uses its argument, but I'll keep it in mind.

Edge cases stay as they are. With no extras, videoPath is null, the log prints "fnull", and setVideoPath receives null inside the existing try. Restoring still uses getSerializable with a cast while saving uses putString. That pairing is unchanged and works for a String, though it is odd. Behaviour should be byte-for-byte identical. The same tidy-up is going on elsewhere: permissionTracker becomes prefs and pointAwarded becomes pointsPending in Airforce, MyVersion becomes requestCode in IEA, and callingPackage becomes packageName in RRA. Still, I need to check that nothing outside VSP reads videoId directly. The field is package-private, so another class in the package could reference it.

A test should pin down that a path passed under the "video_id" extra reaches the VideoView and the share calls unchanged. It should also check that saving and recreating the activity keeps the same path under "video_id". Finally, it should check that a missing extra still leaves the screen up without a crash.